The view-binding classes and adapters look up row views with raw integer resource ids such as 2131296466. These values are unreadable and break silently whenever resources are regenerated. Every lookup should use the named resource from the app's R class, so bindings stay correct and readable.

AdsHorizintalAdapter$MyViewHolder_ViewBinding fills imgPic, txtName and btnOk by calling findRequiredViewAsType with the literal ids 2131296466, 2131296467 and 2131296465. The holder's @BindView annotations use those same literals, and the layout inflation and the placeholder color in the adapter use raw literals as well. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and the values shift, lookups find the wrong view or none, and the failure only shows at runtime. I'll import ir.dalviro.successtools.R and use R.id.ho_ad_item_img_pic, R.id.ho_ad_item_txt_name and R.id.ho_ad_item_btn_ok. I'll keep the field names, the "field '...'" description strings and the ImageView/TextView types exactly as they are.

The binding ids have to match the @BindView values on the holder. That means AdsHorizintalAdapter changes together with this class: its annotations, R.layout.item_ads_horizontal and R.color.colorPlaceholder. The other adapters' bindings, DonateAdapter, DreamAdapter, the gallery, video and category ones, get the same treatment in the same pass. A named id doesn't compile if the resource is missing, which catches mistakes early. The mapping of each number to a name still needs checking against the layouts. A test should inflate each row layout and confirm every binding finds a view of the expected type.